When a contact's network state changes (for example, they come online), the contact list keeps showing the old row. The list should redraw a contact whose network status changes, even if their name and auth id stay the same.

ContactAdapter diffs rows with its comparator. areItemsTheSame matches on fullName, and areContentsTheSame compares only authId. So resubmitting Ann with isNetworkActive flipped to true counts as the same row with the same content. The list differ sends no change, and the row's online indicator stays stale. The fix is to have areContentsTheSame also compare isNetworkActive, and to update the class comment, which currently says content is judged by auth id alone.

I keep identity by full name as it is. Moving identity to authId would be a larger change, because the comment says contacts sharing a name are meant to collapse into one row. I also avoid a full equals comparison, which could redraw rows for fields the row never shows.

The test in ItemListAdapterTest submits one contact, registers an observer, and then resubmits the same contact with the network flag set. It expects exactly one onItemRangeChanged. It counts changes from the second submission only, since the observer is registered after the first one. Whether the diff is delivered synchronously in this adapter probably needs a look, though the assertion is made straight after the second submission.